The callback that handles a brief id from the arguments checks blankness with a project-local string helper, StringUtils2.isBlank. The same check is also spread across other classes. We want it to use the standard Kotlin string function instead, so the codebase relies on one well-known implementation rather than a local copy.

Right now the callback looks up the argument id in the view model's resource list only when the id is non-null and not blank, and it calls StringUtils2.isBlank for that test. The same local helper family is used in many classes (auth manager, adapters, the room query task, image target), and the plan is to move them all onto kotlin.text.StringsKt. Here that means adding the StringsKt import and swapping the call while keeping the null guard and the negation exactly as they are.

The only behavioural question is whether StringsKt.isBlank treats whitespace the same way the local helper did. It probably does, but I still need to check. A test should pin down that an empty or whitespace-only id skips the lookup, and that a real id still reaches the resource list. After every caller is moved, I also need to check whether StringUtils2 has any users left.